The order-cancellation response handler no longer builds against the current order details activity and preferences API. Its placed-order flag write and its success message's order number argument need updating. Users should still see the cancellation confirmation with the correct order number, and the flag should still be set on every response.

Right now onOrderCancellationResponse hides the loader and assigns preferences.placedorderScreen as a property, whatever the response. When the response message is non-null it fires analytics and shows a success alert, formatting R.string.order_cancellation_success_msg with incrementID.toString(). The surrounding code appears to be moving to a different API. The preferences object probably exposes a setter, setPlacedorderScreen, rather than an assignable property. The order number is probably carried by orderId on the activity, not incrementID. The adapter for order items is being updated in the same way: binding class, view names, utility and MarketConstants names.

I'll call setPlacedorderScreen(true) so the flag is still set on both success and failure, and pass orderId straight in. That drops toString(), assuming orderId is already a String; I still need to confirm that. The null-message branch stays as it is. A test should check that the flag is set for both a success and a null response, and that the success alert's text contains the orderId value.